The fair-themed screens pull their design tokens from several unrelated holders. This price view uses `Dimensions` for spacing and `AppColors.palette` for the footnote icon tint. Other screens use `AppTheme`, `ColorPalette` or even `SerializerRegistry` for the same kinds of values. I want every colour, spacing and similar token to come from one theme entry point. It should be obvious where a token lives, and changing a value in one place should update every screen.

The price view reads `Dimensions.spacing` in three places: the start padding of the min and max cent amounts, and the local `spacing` value used later for the icon padding and related spacing. The footnote icon is tinted with `AppColors.palette.iconTint`. Sibling composables such as the current product card mix `AppTheme.spacing` with `ColorPalette.colors`, and one error card even takes spacing from `SerializerRegistry.dimensions`. Nothing ties these holders together, so the same token can drift between screens, and nobody can tell from a name where a value belongs.

A single `FairTheme` object will expose `colors`, `spacing`, `dimensions`, `shapes`, `typography` and the rest, and every call site will go through it. I am keeping these as plain fixed values, not composition locals, because the app has only one light theme and some code outside composition also needs the colours. In this file the change is small: swap the two imports for `FairTheme`, point the three spacing reads at `FairTheme.spacing`, and use `FairTheme.colors.iconTint` for the tint. The property names stay the same (`horizontalGap`, `iconPadding`, `iconTint`), so the layout should not move. I still need to check that the values in `FairTheme` match what the old holders returned. The other screens that used `AppTheme`, `ColorPalette` and the other holders must move as well, and their imports need cleaning up. Screenshot tests of the price view, with and without an original price, would confirm that the padding and the icon tint are unchanged.